Range misbehaves in several everyday cases. Mixed text like "[1,7.5]" or "(9,3.5]" fails with a class cast instead of parsing or raising the range error. A one-point closed range such as [5,5] is rejected. Touching intersections like [1,5] with [5,10] come out wrong. hasIntersection gives different answers depending on which side calls it. Intersecting with an open-ended range like "(3,+@)" fails. Two parses of the same text are not equal. Ranges that have been serialized and read back stop comparing and intersecting properly. All of these should just work.

The validity check on a range currently requires highLimit.more(lowLimit.value) and lowLimit.less(highLimit.value). The comment says more and less treat an equal bound according to includeThis. Requiring them to succeed is therefore too strict for a closed one-point range, so [5,5] is refused, and so is the result of intersecting [1,5] with [5,10]. I want to invert the test instead. The range is valid unless the high limit is strictly less than the low value, or the low limit is strictly more than the high value. Under this test [5,5] is accepted and (5,5) is still rejected.

hasIntersection only asks whether this.lowLimit is more than the other's high value, or this.highLimit is less than the other's low value. Because of the includeThis asymmetry, [1,5) against [5,10] and the reverse call can disagree. The fix is to run the same two checks from the other range's side too and return false if any of the four fire. That makes the answer symmetric without reworking Limit.

In the parser, the mixed Integer/BigDecimal branches call Comparable.compareTo across the two types. Integer cannot compare against a BigDecimal, so "[1,7.5]" fails before it ever reaches the order check. NumberUtils.compareNumber already compares arbitrary Numbers, so I'll use it. That way "(9,3.5]" raises RangeOperationException as intended. The infinite-ended parse paths each build a fresh GenCompartor. The union/intersection precondition and probably equals compare comparators, so two parses of "(-@,2.5]" never match. I'll pass the shared comparableComparator there instead of a new instance each time.

Open ends fail in two places. The value-class assertion is written as not-INFINITESIMAL or INFINITY. That still asserts dataClass on the INFINITY marker, where it should skip both markers; it needs to be "neither marker". Limit.less and Limit.more also handle the case where their own value is a marker, but not the case where checkValue is one. In that case they hand the marker to the comparator. So when intersection or union compares a finite limit against "+@", the comparator gets a non-number. I'll short-circuit it. For less, a finite limit is "less" only than INFINITY's value, and for more only than INFINITESIMAL's. That matches how the existing marker-on-self branches behave.

Serialization breaks the identity checks. Limit code compares value == INFINITY.value, and comparators are matched by equals, which for GenCompartor is probably identity. After a round trip the markers and comparator are new objects. I'll add readResolve to GenCompartor returning comparableComparator. I'll also add one to Limit that maps a non-inclusive limit whose value equals a marker's value back to INFINITY or INFINITESIMAL. The number comparator in NumberUtils needs the same treatment, returning NUMBER_COMPARATOR, since BigDecimal and mixed ranges use it.

Tests should pin down several things. Mixed parsing and its toString round trip. The reversed mixed range throwing. createIntRange(5,5,true,true) printing "[5,5]", while the fully open version throws. The touching intersection and the RangeCollection splits that end in one-point pieces. Symmetric hasIntersection for [5,10] and [1,5). Intersections and unions with "(3,+@)" and "(-@,5]" from both sides. Equality of repeated parses. Serialized copies that stay equal, still intersect, and still answer inRange against an open end.